The workout settings screen's tests check the voice guide and music toggles, but nothing checks that the music row leads anywhere. That row is how users reach their music list and the track picker. We need a check that tapping it opens the music screen.

The existing tests in WorkoutSettingsScreenTest open the Compose screen and read toggle states by label. For example, they assert that "Voice guide" and "Music" can be off. None of them covers navigation. The music row sits after the "Music" label, and it is the entry point to MusicActivity. From there the user reaches the local picker. A companion test in MusicActivityTest now covers the picker flow that saves two tracks. The missing piece is the settings-to-music hop.

The "Music" label node is itself next to a toggle, so I can't just tap the first clickable node. My plan is to find the index of the node labelled "Music". Then I take the first node after it that has an OnClick action but no ToggleableState. That skips the switch and lands on the navigation row. Next I tap it with the existing tap helper. Finally I assert that Robolectric's nextStartedActivity component is MusicActivity. This pins down the target activity and nothing more.